In PeasTouchHelper.handleTouchEvent, a local boolean named just `flag` decides whether the current event still needs to go to the velocity tracker at the end of the method. The name says nothing about its purpose, so the tracking logic is hard to follow. Rename it so its meaning is clear, with no change in behaviour.

At the start of handleTouchEvent, `flag` is set to false. In one branch of the switch it becomes true right after cancelTouch() runs. After the switch, `velocityTracker.addMovement(vtev)` is called only if `flag` is still false, and then `vtev` is recycled. So the boolean records that the branch calling cancelTouch() has already handled the event's movement, and that the shared tail should not add it again. That branch probably adds the movement itself before computing velocity, but I still need to read it to confirm. A name like eventAddedToVelocityTracker states what the guard protects against.

This is a pure rename with the same type, initial value, single assignment and single read. I considered inverting it into something like shouldAddMovement, but that would flip both the initializer and the condition, and it is riskier than a rename. Nothing outside the method refers to this local, so no other code changes. No new test is needed beyond the existing touch and fling behaviour staying the same.